When a request message decoded from the proto carries several attachments, only the last one survives. Each attachment is stored under the same body key and overwrites the one before. Every attachment should come through the decode so that multi-file uploads and round trips keep all their files.

Today, when decoding the proto in initWithProto, the code loops over getAttachmentsList and puts each one as a FileChunk under the single key "file". The existing comment already admits that only the last attachment of several is kept. The encoding path goes the other way: it walks the body, turns every FileChunk value into an attachment no matter what its key is, and sends other entries as key/value pairs. So nothing there depends on the exact key name, and the loss happens only because the map keys collide.

I want distinct keys, and I want the first attachment to stay under "file" so that code reading that key probably keeps working for single uploads. Later attachments go under "file1", "file2" and so on, driven by a running index. A list under one key would break the simple FileChunk instanceof check when encoding, so I avoid it. One edge case stays open: if the body already has a pair named "file1", it could be overwritten. I also update the encode-side comment. A test should round-trip a binary message with two FileChunks under arbitrary keys and check that two come back.